Several screens and list adapters build their view bindings through an in-house helper, app.view.ViewFinder, to find child views by id. This duplicates the child-view lookup that the AndroidX view-binding library already provides, so there are two pieces of code doing the same job. The in-house one has to be maintained and reviewed separately, and it could drift from the behaviour the binding code expects. Please have this binding code use the view-binding library's own lookup instead. Every screen and list item must still bind exactly as before, and a missing view must still be reported by its id.

In ImagineValueActivity, the binding for the grid layout checks every id, one nested step at a time, with ViewFinder.findChildViewById(view, id). Some results are kept: back, the three banner ImageViews, the before-generation images and content. The rest are only tested for presence: the CardViews, Guidelines, TextViews and the two spline ConstraintLayouts. The code sets id before each lookup, so if a lookup returns null, the exception that follows names the missing view. SettingActivity, NotNetworkActivity, SizeChangeAdapter and PhotoAdapter follow the same pattern with the same helper.

The trouble is not a crash. It is that we keep our own copy of a utility the view-binding library already ships as ViewBindings.findChildViewById. That method takes the same View and int arguments and returns a nullable View, so each call site can swap the class name and leave its casts and null checks as they are. I would rather depend on the library method than carry an app-level duplicate that someone has to keep in line with it.

I could instead keep ViewFinder as a thin wrapper around the library call. That would leave the call sites untouched, but the indirection would buy nothing. The other option is to rewrite these bindings as plain findViewById calls on the root. That would change the lookup semantics and make the change much larger. Switching the import and the class name at each call is the smallest step that removes the duplication.

The main thing to check is that the two lookups behave the same way. As I understand it, the library method only searches beneath the root's children. It does not match the root view itself, and it returns null when the root is not a ViewGroup. I still need to open ViewFinder and confirm it does the same, especially whether it ever matched the root. If it did, any layout whose root carries one of the ids we look up would start failing to bind. In SizeChangeAdapter the root is cast directly to ConstraintLayout, and size_change_item is looked up as an ImageFilterView, so that id is probably a child and not the root. Still, each layout's root id is worth a quick check. I also need to confirm that the viewbinding artifact is already a declared dependency of this module rather than only arriving transitively.

Beyond the files in front of me, every other caller of ViewFinder needs the same replacement. Once the build shows no remaining references, the helper itself can probably be removed, though I will confirm that with a project-wide search first. The nesting, the way id is reassigned, and what gets passed to GridBinding or TitleBinding all stay the same. That includes the note in ImagineValueActivity that later steps read getBinding() from bindingLazy and not from the field.

A test should inflate each affected layout and assert that binding succeeds and that the retained views are the expected instances. It should also inflate a layout with one required child missing and check that the thrown exception names that child's id. That pins down both the lookup semantics and the error reporting that the id variable exists for. For the adapters, creating a view holder against a real parent should produce a CalendarStyles or ImageItemBinding populated as before.